Request callbacks across the trade screens and presenters use AlarmFiredEvent as their event type. Examples are the money-transfer screen's account-list and transfer listeners, the order presenters and the login flow. The name suggests an alarm or notification firing, not the outcome of a network request, which misleads anyone reading or implementing these listeners. The SDK's event type should be named for what it actually represents: a request's lifecycle and error. Every listener and view callback should use it consistently, so the code reads correctly and nothing is left on the old name.

The money-transfer screen has two anonymous listeners, one for the account list (TradeResponse of AccountList) and one for the transfer itself (TradeResponse of Void). Both override onError and onResponse with an AlarmFiredEvent parameter. On error, each hops to the UI thread and calls its handleError. That shows the content, builds a DenizAlert and sets the message from errorEvent.getError(). On response, the event is ignored and only the TradeResponse is handled. The event is clearly the result of a network request, so the type name AlarmFiredEvent is simply wrong.

The fix is a straight rename to RequestEvent in the mobile.platform.client.sdk.util.network.event package. I'll update the import, every override signature, the private handleError methods, and the parameter names (alarmFiredEvent becomes requestEvent). I won't add an alias or wrapper that keeps both names. That would leave two names for one concept, and the listener interfaces such as OrderSubjectListener have to change anyway. Behaviour stays the same: handleError still reads getError(), and the order presenters still read getErrorType(). I still need to confirm that RequestEvent exposes both methods with the same meaning.

This can't be done file by file. The listener interfaces, the view callbacks (LoginView.showFailure, ViewListener.onShowDocument), and every implementer have to change together, including the order presenters, the login presenter and the investment-account presenter. If they don't, @Override breaks the build. I'll search the whole project for any remaining AlarmFiredEvent references. There are no behavioural edge cases here. A test should check that a failed request on either transfer listener still shows the content and an alert carrying the event's error text, and that a successful response still reaches handleResponse.